The lookup helper in SpriteRenderer that scans the actor list for a matching effect is called findUnit. Its parameters are named param, priestAttack, param3 and unitParam, and its local variable is named error. None of these names describes what the method does. It returns an Effect, not a unit, and the four keys are a target index, a kind, a phase and a skill id. The method is called from dozens of skill and boss routines, so the misleading names make that code hard to follow. Please give the method and its parameters names that match what they mean, and keep behaviour exactly the same.

The method loops over this.actorList, casts each entry to Effect, and returns the first one where speedY, kind, phase and frameCount match its four arguments. If none match it returns null. Its Javadoc already says the callers pass a target index or -1 as the first key and the acting unit's maxMana as the last. The name findUnit, the parameters param, priestAttack, param3 and unitParam, and the local error all contradict that. Every reader of the skill code has to look the method up to see that findUnit(i, -13, 1, unit.maxMana) means "the kind -13, phase-1 effect for target i of this skill".

The fix is a pure rename. The method becomes findEffect, the parameters become targetIndex, kind, phase and skillId, and the local becomes effect. The comparisons stay as they are: effect.speedY against targetIndex, effect.kind against kind, effect.phase against phase, effect.frameCount against skillId. The field names speedY and frameCount are odd for those meanings too. Renaming fields on Effect would touch other files, though, and those fields are probably used elsewhere under their current meaning, so I leave them and only make the method's interface honest.

I considered a shorter name or a wrapper that keeps findUnit as a deprecated alias. The method is private, so every caller lives in this class and a rename cannot break anything outside it. An alias would only keep the bad name around. The skillId name fits because callers pass unit.maxMana, hero.maxMana, actor.maxMana or a local skillId, in one case 0 and in one case 12. The sweep needs care so that no call is missed.

The call sites to rename:
- the boss event check near the top
- the summon wait
- the target stage machines
- the hero skill handlers
- the -15 upper and lower effect sequence in cases 1 to 6
- the caster routines that use skillId

Some calls use this.findUnit and some call it bare, and both forms need updating. Since the method is private, the compiler will flag any call that is missed.

Several callers dereference the result without a null check. Examples are the stage check that reads findUnit(i, -13, 1, actor.maxMana).getFrame() directly, the -19 type-5 lookup that sets hitTimer, and the -15 upper and lower repositioning. A rename changes none of that, and this change does not set out to alter behaviour. The nearby comment that calls boss "the unit found" is also left wording-wise outside this rename's scope.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing battle and skill sequences still run the same way. A test, if any, should build an actorList with a few effects and confirm that findEffect returns the first entry matching all four keys, returns null when any single key differs, and respects -1 as an ordinary target index value rather than a wildcard.